The login component's wiring class refers to the framework and Dagger runtime only through short, opaque names such as a_2, k, c_2, g_2, f_2, j, o and b_2, and calls component accessors named j(), f(), d(), g(), h() and a(). These names say nothing about what they are, and they no longer match the readable framework API the other components and the login presenter's members injector are moving to. The login component should compile against the same AppComponent, ImageLoader, AppManager, IRepositoryManager and Dagger helper names, with the same wiring and behaviour, so the login screen keeps working and the code can be maintained.

Right now DaggerLoginComponent builds the login model and presenter from an app-level component typed as a_2. Its six small provider classes each call one accessor on that component (j, f, d, g, h, a) and pass the result through o.c with the message "Cannot return null from a non-@Nullable component method". The model and presenter are wrapped with f_2.b, the view is turned into a provider with j.a, the builder checks its arguments with o.b and o.a, and injectActivity stores the presenter on the activity via b_2.b. The logic is fine. The problem is that every one of these names is unclear, and the classes they point at are the ones the rest of the project now uses under their readable names.

The cause is that this file is out of step with its neighbours. DaggerMainComponent already types its fields as IRepositoryManager, ImageLoader and AppManager and is switching its accessor calls to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). LoginPresenterMembersInjector is moving from c.g_2 and c_2 to MembersInjector and ImageLoader. If the login component keeps the short names, it either stops compiling or stays the one place a reader has to translate. So I map each name one-for-one: a_2 to AppComponent, k to IRepositoryManager, c_2 to ImageLoader, g_2 to AppManager, f_2.b to DoubleCheck.provider, j.a to InstanceFactory.create, o.b to the one-argument Preconditions.checkNotNull, o.c to the two-argument form, o.a to Preconditions.checkBuilderRequirement, and b_2.b to BaseActivity_MembersInjector.injectMPresenter.

I could rewrite the class the way DaggerGuideComponent does, with lambdas in initialize and a builder passed into the constructor. I'd rather not. The change I need is the type and method names, and the named provider classes with their comments already explain how values are fetched on demand. Keeping the structure means the initialize order stays the same, and that order matters: the comment says the presenter assignment must come after every field it reads, so I leave the sequence alone.

One detail needs care. LoginPresenterFactory.create now receives model as a raw Provider. I'm probably doing this because the factory's parameter is typed to a different model type than Provider<LoginModel>, and the guide component passes its model the same raw way. A raw cast gives an unchecked warning, so I still need to check whether this class needs the same suppression the guide component has. The field names also deserve care. appManager holds the IRepositoryManager provider and lifecycleHelper holds the AppManager provider, so I keep those names and only change the types. That way each provider still feeds the same factory slot it did before.

Outside this file, the accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() have to exist on AppComponent with matching return types. The LoginComponent.Builder interface has to declare appComponent(AppComponent), and LoginModel_Factory and LoginPresenterFactory have to accept these provider types. I still need to check each of these. The remaining generated components that call the short names need the same treatment.

A test should build the component with a stub AppComponent and a view, inject a LoginActivity, and confirm that the presenter is set. It should check that a second injection gets the same presenter instance through DoubleCheck. It should check that build() fails when the view or the appComponent is missing, and that a null from any accessor surfaces with the "Cannot return null from a non-@Nullable component method" message when the provider is first used.